Bluetooth reconnection after closing the car is unreliable. Once the car has been closed, starting a connection again should bring back the periodic reconnect, not fail. A bonded device that reports no name should be skipped instead of crashing the device scan. Flags shared between the sending code and background threads should always be read fresh. This matters because apps routinely close and reopen the car.

Both bonded-device loops call temp.getName().toUpperCase() without a check, and Android can return null for a device name. One such device throws a NullPointerException and stops the whole search, even when the car itself is bonded. I will add a null guard before the comparison, so unnamed devices are just skipped. The service has the same loop matching "RCCAR" and needs the same guard. In startConnected, connect() is followed by scheduling the one-second job on timer, and close cancels that timer. A cancelled java.util.Timer cannot take new tasks, so a second startConnected after close cannot schedule. I will create a new Timer when the field is null. This only works if close also clears the field after cancelling it, which I still need to check. Reusing the old timer is not an option.

isFinish and flagSend are probably written on one thread and read on another, such as the timer or sending loop. Making them volatile ensures each read sees the latest write. A test should close the car, confirm it stays disconnected, then connect again and succeed.